After an in-app purchase succeeds, the navigation drawer queues an expedited PACS refresh. The drawer's view model factory also takes its initial state through a parameter name that no longer matches the factory. The drawer should follow the current signatures of both the PACS enqueuer and its view model factory. The refresh should be an ordinary immediate request, not an expedited one.

Right now the purchase-success branch in NavigationDrawerFragment shows InAppPurchaseSuccessDialog. It then calls PacsRequestWorker.Enqueuer.enqueue with accountId and runExpedited = true, and after that RequestPCLWorker's delayed enqueue. Further down, the fragment builds NavigationDrawerViewModelFactory with owner and a named argument savedInstanceState, passing savedInstanceState ?: arguments. Other places in the project are moving in the same direction. View models now expose accountId as a property instead of getAccountId/setAccountId, and tracker calls are being renamed. So these two call sites probably no longer fit the signatures they call. I'll drop runExpedited and pass only accountId. I'll rename the factory argument to defaultArgs, which fits what the value really is: either the saved state or the fragment arguments as a fallback.

The ordering stays the same: dialog first, then the PACS request, then the delayed PCL request. The comment should say "immediate" and not "expedited", so it doesn't promise expedited work. I still need to check that the enqueuer's default really schedules the work right away, and that the factory feeds defaultArgs to the SavedStateHandle the same way as before. A test should confirm that a successful purchase still queues exactly one PACS request for viewModel.accountId.